Our Java sources call straight into kotlin.jvm.internal.Intrinsics for equality checks, null checks and uninitialized-property errors. That class is an internal part of the Kotlin standard library and is not meant to be called from outside it. The result is that ServiceProvider and several other classes depend on a class we do not control. These helpers should come from a runtime utility that belongs to the project, and behaviour should stay exactly the same.

Inside ServiceProvider, the session-building branch calls Intrinsics.areEqual twice. The first call checks that the userId it read earlier still matches LocaleChecker.getUserId() before it goes on with the token. The second checks that the user id taken from the token matches userId before it builds a SafetySession. Both calls are null-tolerant comparisons, so null against null counts as equal. The only problem is where the helper comes from: the internal Kotlin class. The same dependency shows up in other files, such as WechatLoginResult.equals, CursorFactoryAdapter, WechatLoginManager and the two WX entry activities. So the fix is a project-wide move to runtime.KotlinIntrinsics, not a change to this file alone.

In this file I swap the import and point both areEqual calls at KotlinIntrinsics, with arguments and order unchanged. Other files also need checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and a throwUninitialized call. I should still check that the runtime class offers each of these with the same null semantics. A test should cover areEqual for null/null, null/value and equal boxed Integers, so that the session is only created when the token's user id matches.